The cart's service home tab can crash when the no-data check runs before any load has filled the store list. For example, this happens when a network request fails, because the list is still null. The check should simply treat that case as empty and show the no-data view. The database cursors used while building the list are also never closed, so they leak on every refresh.

Right now groupHomeCars in CartServiceHomeFragment stays null until getDataFromDb or analysisData assigns it. noDataShow reads it, and its own doc comment warns that this only works after one of those loads has run. Any path that reaches noDataShow first, such as a failed request, probably dereferences null. I could add a null guard inside noDataShow, but every other reader would then need the same guard. Starting the field as an empty ArrayList removes the null state entirely, and an empty list already means "no data" to the existing check. The sibling CartServiceShopFragment has the same pattern with groupShopCars, so I'm fixing it there too and rewording all three comments to say "empty until filled".

In the same loading code, the store-name cursor (query) and each per-store cursor (querystore) are walked to the end and never closed. I'm closing each one right after its loop so a refresh no longer leaks cursors. A test should call noDataShow before any load and expect the no-data view with no exception.